The page records that the activity monitor builds are hard to read when diagnosing a problem. A fragment entry carries only its class name. When a screen reuses one fragment class in several places, for example tabs or containers added under different tags, the report cannot say which one it describes. The field names on the page record and the fragment record are also unclear, and they read inconsistently wherever the records are dumped. Each fragment entry should also show the tag it was added with, and the record fields should be renamed so the output is clear and consistent.

Right now, when an activity's record is built, it stores the activity's class name in `activityName` along with a formatted creation time. A `FragmentLifecycleCallbacks` implementation keeps that record's fragment map, `fragmentRecords`, up to date. The map is created lazily in `onFragmentPreAttached`, which also creates a `FragmentRecord`, sets its `name` to the fragment's class name and sets the initial state. Every later callback except detach looks up the entry by `name.hashCode()` and updates `state`. Some of them also update `visibility` through `visibilityOf(f)`. Detach removes the entry.

The gap is that a `FragmentRecord` holds only the class name, and nothing else identifies the instance. Fragments that share a class but are added under different tags look the same in any dump. The naming also makes the output hard to read. `name` on a fragment record actually holds a class name. `activityName` and `fragmentRecords` are wordier than they need to be next to each other. I plan to rename them on the record types to `name`, `fragments` and `className`. I will also add a tag field to `FragmentRecord` and fill it from `f.getTag()` when the entry is created.

The natural place to capture the tag is `onFragmentPreAttached`, since that is the only callback that creates the entry. A fragment's tag is set when it is added through a transaction, so it should already be available at pre-attach. That means I don't need to refresh it in the other callbacks. It is tempting to change the map key to include the tag, which would stop two instances of one class from sharing an entry. The comments already point out that the later instance wins. I am not changing the keying here, though. The lookups in every callback still use the class-name hash, so for now the tag only describes the entry and does not tell two instances apart in the map. The collision described in the comments remains.

There are edge cases to handle. `getTag()` returns null for fragments added by container ID without a tag, so the new field will often be null. Whatever serializes or displays the record has to handle that. Everything else about the map stays the same. It is still created only in pre-attach, and the other callbacks still call `get` on it with no null check. The put and remove calls stay wrapped in try/catch blocks that ignore failures.

Other code has to change alongside this. `PageRecord` and its nested `FragmentRecord` need the renamed fields and the new tag field. Every reader of `activityName`, `fragmentRecords` or the old fragment `name` also has to move to the new names. That probably includes whatever formats or serializes these records for logs or reports, and I still need to look through the project for those. If the records are serialized by field name, the output keys will change. Anything that parses the dumps would need to be updated to match.

A test should drive a fragment through pre-attach and check that the entry has `className` set to the fragment's class and `tag` set to the tag it was added with. A second case should add a fragment without a tag and check that the tag is null and nothing fails. The test should also check that later callbacks still find the same entry and update `state`, that the visibility-tracking callbacks still set `visibility`, and that detach removes the entry from `fragments`. On the activity side, it should check that `name` holds the activity's class name.